Copying the bundled ECU database out of raw resources can write a truncated file, because the copy trusts a single read of the stream's reported available size. Also, when that copy fails during an upgrade, the error is swallowed instead of being reported. The copy should always be complete, and a failed upgrade copy should fail loudly, as a fresh install does.

Right now copyFromRaw sizes one buffer from myInput.available(), does a single read into it, and writes the whole buffer. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked for. With a compressed or large raw resource, that can leave dbPath short or padded with zeros, and nothing notices. I'll switch to a fixed 8192-byte buffer and loop until read returns a non-positive value, writing only the bytes actually read each time. That fits any stream and avoids allocating the whole file at once.

In the upgrade branch, an IOException from copyFromRaw currently makes the method return silently with no version stamped, while a fresh install throws. I'll make the upgrade path throw SQLiteException("Error SQLite") too, so callers see the failure the same way in both cases. Callers that handle this exception probably still need a look. A test should check that the copied file matches the raw resource byte for byte when reads return partial chunks, and that an upgrade copy failure throws.